The return screen files returns through the purchase submission call, so the server treats them as purchases. The quantity box also does not show a row's entered quantity when the list redraws. Returns should reach the return endpoint, and each row should show its own quantity.

When the user confirms, ReturnActivity builds a PurchaseRequest from the items and approver.id and sends it with service.submitPurchase. That is the purchase operation, not the return one. The service methods are being renamed per operation across the app: PurchaseActivity moves to applyBuy and RequisitionActivity to applyUse, so this screen should call applyReturn. ApiCallback also moves from app.api to app.net, so the import must follow. I keep request id 3 because the case 3 branch of onMsg matches on it, and I keep the empty-approver check ("审批人不能为空") as it is.

The adapter's bind step sets indexView and materialView but never sets numberEdit. A recycled holder can therefore show another row's text, or lose what was typed after a scroll. I'll set numberEdit from item.quantity and leave it empty when the quantity is 0, so the field stays blank until the user types. Setting the text may fire a text watcher that writes back into an item, so I need to check that it targets the right position and does not loop. A test should confirm that submitting hits the return endpoint and that quantities survive scrolling.